Toast calls across the app pass a bare 0 as the duration argument to MoroToast.makeText, for example on the offline message when trying to buy a video. Readers can't tell what 0 means. The code should state the intended short duration by name, with behaviour unchanged.

In the buy runnable of VideosListAdapterAbstract, when Utils.isNetworkUp() is false, the code shows R.string.not_available_offline via MoroToast.makeText(..., 0, 215132). The 0 is the duration. On Android, Toast.LENGTH_SHORT is 0, so the magic number is probably meant as the short length. It stays opaque, and it would silently mismatch if the wrapper ever took a different range. Swapping in the Android constant makes the intent readable without changing what users see. This file needs an import of android.widget.Toast for it. What 215132 means is unclear to me, so I'm leaving it as it is.

The same bare 0 appears in many listeners and activities: share, search, invite, like, flag/delete comment, avatar, tour, music detail, recent activity, mailing list, and top users. I'll change them together so the codebase stays consistent, adding the import where missing. There's no behaviour to test beyond compilation. A quick check that the offline toast still appears briefly is enough.